The color-cycle fractal dialog selects its cycle-scheme radio buttons by comparing the scheme code against bare numbers (1, 2, 4, 13, 14, 12, 8), and writes the same bare numbers back when the user presses OK. Nothing ties these numbers to the meanings the scheme class gives them, so a reader cannot tell which button means what. If a code is renumbered, the dialog silently falls out of step, preselecting the wrong button or saving the wrong scheme. The dialog should refer to the schemes by their named codes. Behaviour must stay exactly the same.

The dialog builds seven radio buttons in one toggle group. When it opens, each button's selected state comes from comparing mCs.mCcs with a literal integer. In the result converter, whichever button is selected writes the same literal into hcs.mCcs. The pairing is 1, 2, 4, 13, 14, 12 and 8 for buttons one through seven. The existing comment says the two sets must match. If mCcs matches none of them, no button starts selected and the constructor's default is kept.

The trouble is that the literals are magic numbers used in two separate places. The comment is the only thing tying them together, and nothing ties them to what ColorCycleScheme means by each code. Anyone changing a code in the scheme class has no compiler help finding this dialog. Anyone reading the dialog cannot tell that 4 is "cycle mod images" or that 8 is "sector" without going to look.

I plan to use the named constants on ColorCycleScheme for every comparison and assignment: CCS_FRAME, CCS_KID, CCS_CYCLE_MOD_IMAGES, CCS_CYCLE_MOD_3, CCS_CYCLE_MOD_3_SQL, CCS_CYCLE_MOD_2 and CCS_SECTOR. I expect these to exist already, since nothing else needs to change, but I still need to confirm each one holds the value the dialog uses today. In particular CCS_CYCLE_MOD_3 should be 13, CCS_CYCLE_MOD_3_SQL 14 and CCS_CYCLE_MOD_2 12, because that out-of-order mapping is easy to get wrong.

I considered a lookup table that pairs each button with its code and drives both the selection and the converter. That would remove the duplication as well, but it reshapes the dialog more than this cleanup needs. Using the constants keeps the structure and the control flow as they are. I also shorten the comment: it no longer lists numbers, and says only that each button maps to the code the converter sets for it.

The edge cases stay exactly as before. An unknown mCcs still leaves every button unselected, and the converter still keeps the constructor's default in that case. The caller's scheme object is still left alone, and the shared scheme is replaced only on OK. Since the change is purely textual as long as the constants match, a test should pin down the round trip. Opening the dialog with each of the seven codes should preselect the matching button, and confirming each button should yield the matching code. An unmapped code should leave no button selected and return the default.